SaveTenDayWorker, the worker that caches the next ten days of plans, no longer builds against the current database and logging APIs. It still calls removed helpers on TodolistDatabase, PreloadScheduler and LogUtils. It needs to compile again and keep saving ten days of plans, then trigger the preload.

Right now the worker loops over ten days, starting from the calendar it sets up. For each day it turns the time into seconds, fetches that day's plans through TodolistDatabase.getTodoListItems, and hands them to PlanPref.savePlans. It then calls PreloadScheduler.refresh and logs with LogUtils.verbose. Those entry points have been reshaped across the project. Similar files now reach data through generator classes built on TodolistDatabase.mDatabase, or through DAOs, and they log with the "WithTag" variants of LogUtils. I'll do the same here so the worker matches its neighbours and I don't bring back the old shortcuts. In practice that means building a TodoPlanedGenerator on mDatabase and calling its getTodoListItems, calling PreloadScheduler.preload, and logging with logVerboseWithTag.

The seconds-based date key has to stay unchanged, because PlanPref lookups depend on it. The same goes for the ten-day range and the per-day increment of dayOfMonth. I still need to check three things: that the generator's getTodoListItems returns the type savePlans expects, including whether it can be null; that it is suspend-safe; and that preload does what refresh used to do. A test should run the worker, confirm plans are saved for ten consecutive day keys in seconds, and confirm that preload is invoked.